The place picker's listener and handler classes, such as the search text watcher, the location result handler and the location picker opener, take the activity as a constructor argument. They fail to build because the activity state they need is private. That state includes the address argument, the location-permission snackbar, the results adapter and the typed query. These classes must be able to read and update that state so the picker compiles and works again.

In PlacePickerActivity, `addressArg`, `noLocationPermissionSnackbar`, `adapter` and the query field `searchQuery` are all private. `viewModel` is already public. The location result handler dismisses `noLocationPermissionSnackbar` and sends `addressArg` into the view model's search channel, and it cannot see either one. I am dropping `private` from these members instead of moving the logic back into the activity. The point of the helper classes is to keep the activity small, and plain public access matches how `viewModel` and `binding` are already used.

I am also renaming `searchQuery` to `userInput` and keeping it a `var` that other classes can see. The name is probably what the watcher or adapter code expects, but I still need to check every reference. The lazy initialisers stay as they are, so each snackbar and the adapter are still created once. Nearby updates are needed too: `trySend` replaces the deprecated `searchChannel.value.offer`, `hideKeyboard` has a new import path, and `LocationPickerFragment.newInstance` is called directly. The main test is that the module compiles. Beyond that, granting location permission should dismiss the snackbar and start a search with the passed address when one is present.